GameBase has two ways to load a sprite from the common archive. One of them is a wrapper that takes a flags argument, but every caller passes 0 and the wrapper ignores it anyway. This redundancy misleads readers, so I want one loader used everywhere with identical behaviour.

Right now GameScreen loads objectSprites, effectSprites, barSprites, GameBase.iconSprite and, in initMenu, activeDialog through GameBase.loadSpriteSet(slot, header, data, 0). buttonSprite in the same block already uses loadSprite(28, 2, 3). loadSpriteSet does nothing but forward slot, header and data to loadSprite and discard flags. Its own doc comment says flags is 0 at every call. The extra parameter suggests there is a mode switch that does not exist.

I am deleting the wrapper rather than giving flags a meaning, because nothing reads it. Each call becomes loadSprite with the same slot, header and data numbers, so the sprites[slot] caching and the archive handling stay exactly as they are. Before deleting, I still need to search the project for other callers of loadSpriteSet, or the build will break. No test should see any difference: a test should check that each of those slots holds the same sprite as before after the common archive is opened.